The user-search result handling in UserLookupTask is hard to read. The loop over the search response uses the names jj, jjj and j3, which say nothing about what they hold. A reader has to work out that these are the list of returned accounts, the loop index and the account being checked. Rename them so the matching logic reads plainly. Behaviour must stay exactly the same: the same match rule, the same fields copied, the same cache write and the same log output.

Right now the task fetches JSON from the user-search endpoint and takes the "data" array into a variable named jj. It loops with index jjj, and on each pass pulls j3 as the current account. When j3 is non-null and its "username" equals activity.userName ignoring case, it sets the id on activity.user and on activity.userId. It stores the id in AppState's prefsCache under the user name and prints the id. It then copies username, full_name and profile_picture onto the user and breaks. The logic is fine; only the names get in the way.

I'll rename jj to users, jjj to i and j3 to candidate. The object is a possible match, not a confirmed one, so candidate fits better than something like user, which would also clash in meaning with activity.user. I'll keep the repeated getString("id") calls rather than pulling them into a local, so the change stays a pure rename and nothing about JSONException timing moves. The comments above the loop still hold. These names are local to this block, so nothing else needs updating. No test should notice any difference: given the same response, the same id, cache entry and user fields result, and only the first exact match is taken.